The click handlers in the main screen name their view parameter `arg0`, and the drawer toggle is held in a variable called `myActionBar`. Neither name says what the thing is: `arg0` looks like a leftover placeholder, and `myActionBar` suggests an action bar when the object is an `ActionBarDrawerToggle`. Anyone reading or extending the setup code in `onCreate` has to stop and work out what these refer to. Please give them clear, conventional names so the screen's setup reads plainly. The buttons, app images, ads and drawer must all behave exactly as they do now.

Right now `onCreate` registers seventeen anonymous `View.OnClickListener` objects. Eleven are for the buttons `btn1` to `btn11`. Each builds an `Intent` for the matching `button_N` activity and calls `startActivity`, and the comment on the first says the ad check (`interstitialAd.isLoaded`) comes after the screen starts. The other six are for the `app1` to `app6` images, and each opens a Play Store details URI with `ACTION_VIEW`. Every one of these overrides declares its parameter as `arg0: View`. At the end of the method, an `ActionBarDrawerToggle` is built from the drawer layout and the toolbar, stored in `myActionBar`, added as a drawer listener and then synced.

Both names cause friction. `arg0` is the kind of name a generator gives. It tells the reader nothing, and the next person who needs the clicked view in a handler will have to rename it or live with it. `myActionBar` is actively misleading. The object is a drawer toggle, and the comment just above it talks about "the toggle", so the variable name and the comment disagree. I'll rename the parameter to `view` in all seventeen overrides and the variable to `toggle`, which matches the comment.

Another approach is to switch these anonymous objects to SAM lambdas, `setOnClickListener { ... }`. That would drop the parameter name entirely, and folding the eleven near-identical button blocks into a loop over ids and classes would be tidier still. Both are bigger structural changes than the request calls for, and they would make the edit harder to review as behaviour-neutral. I'm keeping the object-expression form and the ordering inside each handler exactly as it is, including starting the activity before the interstitial check. This is a rename only.

Edge cases are few. The visible handler bodies never read the parameter, so renaming it cannot change what they do. I still need to confirm that nothing in the parts of the button handlers I haven't reread refers to `arg0`. Because `View.OnClickListener` is a Java interface, Kotlin should not raise the "parameter named differently from supertype" warning, and nothing calls these overrides with named arguments. For `toggle`, I need to check that nothing else in the class already uses that name in a way that would shadow or clash with it. It is a local inside `onCreate`, so a clash is unlikely. The renamed local must also be used consistently in the `addDrawerListener` call and the `syncState` call so the order the comment describes stays intact: register first, then sync.

Nothing outside this file should need to change. The names are local to the listener objects and to `onCreate`, so no layout, manifest or other class refers to them. The string resources `R.string.open` and `R.string.close`, the view ids and the target activity classes all stay as they are.

Since behaviour does not change, the main check is that the project compiles cleanly without new warnings. Any UI test worth having here should pin down the behaviour the rename must not disturb. Tapping each of `btn1` to `btn11` should launch its matching activity. Each app image should fire a view intent with the right store URI. The drawer's navigation icon should open and close the drawer and show the correct state after creation. If such tests exist, they should pass unchanged, and that is the evidence that this was purely a readability change.